On the group-buy goods detail page, if I tap to join someone's open group and then back out of the purchase, starting my own group from the same page charges the join ("show") price instead of the normal group price. Joining a group should be charged the show price, and starting a group should always be charged the group price, whatever the user tapped before.

For buyType 3, the join path calls setGroupPrice(getShowGroupPrice()) directly on mDetailsBean.getGoodsPriceDTO(). It then hands that same object to shoppingCarGoodsBean. That object is the page's shared price state. So after one join attempt, the group price is overwritten for as long as the activity lives. A later start-group purchase, which reads the same DTO, carries the show price. The join itself is correct; only the mutation of shared state is wrong.

I could keep the mutation and restore the original value afterwards, but that is fragile if the user backs out at any point. Instead I'll give the join its own copy. GoodsPriceDTOBean probably isn't Cloneable, and writing a field-by-field copy would drift as fields are added. So I'll round-trip it through Gson, which the project already depends on, and then set the group price to the show price on the copy. This assumes the bean serializes cleanly with Gson; it is probably a plain API model, but that's worth a glance. The start-group and other buy types keep using mDetailsBean's DTO unchanged. A test should join a group with a 33 detail where the join line's group price is 300, then tap ll_button to start a group and assert the next line carries 280.